The camera settings fragments each have a commNotify helper that posts a suggestion tip through the drone event bus. The local holding the NotifyBean is named differently in each one (vo, notif, mNotifyBean). The helpers should read the same everywhere, so the code is easier to scan and maintain, without any change in behaviour.

In H717CamSaturation, commNotify builds a NotifyBean from the message, AnimMessage.SUGGEST_TYPE and the duration. It stores it in a local called vo and passes it to notifyDroneEvent with DroneEventsType.ALRETRA_ZINO_TIPS. The safe calls on app and drone mean nothing happens when no drone is present, and the comment says so. CamVideoBit does the same thing with a local named notif, and CamOtherFragment uses mNotifyBean. The m prefix is a member-field habit and looks misleading on a local variable. None of these names says much on its own.

I'll name the local notifyBean in all three helpers, which matches its type. This is only a rename. The constructor arguments, the event type and the null-safe chain stay exactly the same, so there are no new edge cases. Nothing outside each function refers to the local, so nothing else needs changing. There is no new behaviour for a test to check. Compiling the project and posting one tip from each fragment is enough to confirm it still works.